The artwork loading and the audio-list fetch in this utility class build their Glide targets, palette callbacks and HTTP callback from classes with unclear, numbered names such as ArtworkUtils$1 through $4 and sd_JsonClient$3. Nobody can tell from those names what each one does or which load path it serves, and they are awkward to find, read or test. I want these helpers to have descriptive, readable names and the call sites updated, with loading behaviour unchanged: bitmap delivery, fallback on failure, palette delivery and the detail request URL all stay as they are.

Today loadArtwork in sd_FileUtils has two paths. With a saved artwork path it builds a Glide bitmap request from that path; otherwise it loads the MediaStore album-art URI from getAlbumArtUri(albumId). Each path makes a Glide_PaletteBitmap keyed by the same string Glide loads, sets a palette callback on it, and passes it as the request listener, and the bitmap goes into a target. Those four objects are ArtworkUtils$2, $1, $4 and $3, imported one by one. fetchAudioList builds a GetBuilder for the detail endpoint and runs it with sd_JsonClient$3. None of these names says which object is a target and which a palette callback, or which load path it belongs to.

I will put named static nested classes in a final ArtworkUtils holder. SavedArtworkTarget extends SimpleTarget<Bitmap>: onResourceReady forwards the bitmap to the bitmap listener's onBitmapReady, and onLoadFailed turns the error drawable into a bitmap through sd_FileUtils.drawableToBitmap and hands it to onBitmapFallback. SavedArtworkPalette implements Glide_PaletteBitmap.CallBack and passes the palette to onPaletteReady. The MediaStore path gets AlbumArtTarget and AlbumArtPalette, which extend the saved-artwork classes without changing anything. On the network side, fetchAudioList will use sd_JsonClient.AudioListCallback, in line with the ResultsPageCallback and SourceSearchCallback nested classes that sd_JsonClient gains. The four artwork imports become a single ArtworkUtils import, and I drop a few stray double blank lines while I am in the file.

I could collapse each pair into one class, or write anonymous classes inline in loadArtwork. I would rather keep a named type per load path. The names tell the reader which branch a callback serves, the subclasses leave room if the paths ever need to differ, and the shared behaviour lives in one place. Named nested classes can also be built directly in a test, which anonymous ones cannot. The holder is a final class with only nested types, so nothing else in the project has to change its shape.

Now the edge cases. The failure path depends on drawableToBitmap coping with whatever drawable Glide passes to onLoadFailed. Both requests set R.drawable.ic_song_default as the error drawable, so a drawable should normally be there. Still, I need to check that drawableToBitmap is public and static, and what it does with an unexpected drawable. ArtworkUtils and sd_FileUtils will refer to each other, which Java allows. The palette key must stay the exact string Glide loads, so the album-art branch keeps getAlbumArtUri(albumId).toString().

Other places must move too. sd_JsonClient has to define AudioListCallback with the same parsing and forwarding that the old callback had. I still need to confirm this against the rest of that class. The playing fragment moves to its own named AlbumArtChangeListener and ArtworkLoader at the same time. I should search the whole project for any other reference to the old numbered names so none are left over.

A test should pin down that SavedArtworkTarget and AlbumArtTarget hand the very bitmap they receive to onBitmapReady, and call onBitmapFallback when a load fails. It should check that both palette classes forward the palette object unchanged to onPaletteReady. For fetchAudioList it should check that the request URL is still sd_Config.apiHost plus "/free-mp3-finder/detail?url=" plus the given url, and that a successful response and an error both reach the sd_NetCallback.